Opening the debug index screen on a build without the debug flag should show the "no permission" toast and close the page, but today the screen returns from onCreate before calling super.onCreate. Android requires that call, so the screen probably fails instead of closing cleanly. The other debug screens have the same ordering problem. The screen should also compile again against the current base activity, picker popup and debug module APIs, which it no longer matches. The debug tools need to open reliably for developers and to close gracefully for everyone else.

Right now DebugIndexActivity.onCreate checks AppCenter.info.debug first. When the flag is off it shows the toast, calls finish() and returns without ever calling super.onCreate. The old comment treats skipping base-class setup as intended, but Android expects every onCreate override to call super.onCreate. Skipping it probably raises an exception rather than closing the page quietly. The fix is to call super.onCreate first and run the flag check after it. The page then builds its layout, and without the flag it shows the toast and finishes at once. I can drop the trailing return because nothing follows the check in this method. AuthDevActivity and AlarmCloudDebugActivity get the same reordering. AlarmCloudDebugActivity keeps its return because it now does work after the check.

The other edits keep this file in line with APIs that appear to have changed alongside it. The layout id becomes an overridden getLayoutId() function instead of a layoutId property. The environment is now saved through a top-level saveAppEnv function imported from the debug package, replacing DebugModule.saveAppEnv. The picker list is set with setDatasource() instead of assigning a datasource property. I should still check that the base activity really declares getLayoutId() as an open function and that the popup has a setter with that name. I also want to confirm that saveAppEnv still accepts the null that appEnvItem.data?.content produces when the env item has no bean.

One consequence is that the base class now does its setup even for users without the flag, just before the screen finishes. That is acceptable for a debug screen. Tests should cover both paths. With the flag off, the activity should finish without crashing. With the flag on, the list should build and saving an environment should still reach saveAppEnv.